On the see-workout screen, choosing exercises from the gym's exercise bank has no effect. The screen's result launchers ignore what comes back, so nothing is ever added or replaced. Members should be able to append picked exercises to the end of their workout, add them to the end of a super-series, or swap one exercise for a bank exercise, either standalone or inside a super-series. A replacement must stay in the same position, and the list must redraw with the new items and correct ordering. Without this, a member cannot adjust a workout from the bank.

WorkoutListHelper already turns machine data into workout items. For example, its private `integrated` copies series and the platform id onto a `WorkoutExerciseItem` and marks it COMPLETED. It has nothing that accepts an `ExerciseBankItem`, the parcelable the add/replace screen returns. The activity's `exerciseLauncher` and `closeLauncher` callbacks are empty, so a pick never reaches the view model. The coroutine entry points (`addExerciseCoroutine`, `addExercisesToSuperSerie`, `replaceExerciseToSuperSerieCoroutine`, `ReplaceExerciseJob`) are being wired to a result callback. The list transformation they depend on still has to exist.

Every operation needs the same mapping from a bank item to a workout exercise, so I write one private `toExercise(order, type)`. It carries over id, title, description, image and the muscle group name and id. The type defaults to EXERCISE, and callers pass EXERCISE_IN_SUPERSERIE for super-series members. All bank fields are nullable, and I pass them straight through rather than inventing defaults. The new item starts without series or a completed state. That is intended for a freshly picked exercise, not a bug.

Ordering differs per case. When appending to the workout, I give every new item order 0 and let `renumbered()` fix the whole list. Top-level order then has one source of truth and I don't need to compute offsets by hand. Inside a super-series I append with orders starting at the current `exercises.size` and counting up by index. Replacing a standalone exercise reuses `exercise.order`. Replacing inside a super-series matches the member by `order` and keeps that order. It relies on orders being unique within a super-series, which probably holds but deserves a look. Both replacements go through `replacing`, which swaps the item into the list. I still need to confirm that it matches by identity or equality the way I expect, and that `renumbered` only touches top-level items.

Tests should check four things. Appended bank exercises land at the end with contiguous orders. Super-series additions get sequential orders and the super-series type. A replaced exercise keeps its position and order. A super-series replacement changes only the matching member and leaves the other items untouched.